The search screen binding base, OssSearchBinding, extends an unclearly named data-binding superclass, i_2, and passes constructor arguments in an order that does not match the standard data-binding base. It should extend the standard ViewDataBinding with the usual argument order. This keeps it consistent with the other binding bases and lets it compile against the real library.

OssSearchBinding currently extends androidx.databinding.i_2 and calls super(0, view, obj). It passes the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the count of observed local fields. So the class has to change both its superclass and its argument order at the same time. Changing only the name would either fail to compile or mix up the Object and int arguments. The count stays 0, matching the IDLE_STATE constant and the fact that this binding observes no fields. The assignments to clearIcon, searchLayout, searchEditor and the list field stay the same.

The same rename and reorder is being applied to the other binding bases, such as IconBinding2, TitleBinding and OssTextBinding. I still need to check that nothing else in the project references i_2 once these are converted. A useful check is that the project compiles, and that inflating the search layout gives a binding whose root is the passed view and whose four views are assigned as expected.